DownloadManager holds several throwaway local variables that add clutter without clarifying anything. The two page-download helpers declare a result variable only to assign and return it, and the two ad-download paths copy encodedUrl into a fileName variable just to build the output file path. Tidy these up so the code reads more directly, with no change in behaviour.

At present downloadPageHttp and downloadPageHttps each declare an InputStream result, assign con.getInputStream() to it, and return it. The temporary does nothing, so both can return the stream straight from the connection. In the HTTPS helper, the comment about running before openConnection has to keep its position ahead of openConnection, because the default socket factory is picked up when the HttpsURLConnection is created. The two ad-download blocks work the same way: each copies encodedUrl into fileName and uses it exactly once to build outputFile under the "ads" directory. Passing encodedUrl directly gives the same File.

I am only inlining here. I could rename fileName to something more descriptive, but encodedUrl already says what the value is, so a second name adds nothing. Exceptions, evaluation order and returned objects all stay the same: getInputStream is still called on the same connection at the same point, and outputFile still resolves to the same path. No other files need to change. Any existing tests should pass as they are. If I add one, it should check that downloading an ad writes a file named after the encoded URL inside the ads directory, and that the page-download helpers still return a readable stream.